The work-circle tests cover deleting one's own card but not the collect ("收藏") flow end to end. A user can long-press a colleague's card, choose collection from the popup, get a "收藏成功！" confirmation, and later find that card in their favourites list and open its detail. Nothing checks that the collected card actually shows up among the favourites, or that tapping it opens a detail page with the right content and author. A regression there would go unnoticed. A test should walk the whole path, from the feed through to the detail screen.

The existing WorkCircleTest opens the feed with openWorkCircle, finds rows by text with row(list, ...), and drives dialogs and the fake backend through helpers such as clickDialog, waitFor and backend.store(). The last test deletes my own card: it confirms the dialog and then checks IsDelete in the "cards" table. Collection uses the same long-press popup, but no test covers it, and it crosses into the me-section activities CollectionAct and CollectionDetailAct. So I need to import both.

I long-press the dynamic_content view of the "技术部周五分享会，欢迎参加" row, then click tv_popuplist_collection on the host activity, since the popup probably inflates into that window. Next I wait until the "collections" table in the fake store is no longer empty, and I read the message from ShadowDialog's latest dialog. That checks the server write and the user-facing feedback separately. For the favourites screen I build CollectionAct directly with its intent action. Driving the me tab would add unrelated navigation. The list is a pull-to-refresh ListView, so I count rows as the adapter count minus header and footer views, and I wait for exactly one. Waiting for exactly one also catches duplicates. For the click I use the first index past the headers. I call performItemClick with a real view from getView so the listener gets a usable row.

waitForNextActivity and resolve let me assert that the started intent targets CollectionDetailAct without relying on intent internals. I then build that activity from the same intent. That proves the extras carry what the detail needs. On the detail page I assert collection_content and the author name "李娜". Checking both fields matters, because the detail could plausibly render the text but drop the poster.